When the gpfdist reader closes or the transfer ends while the row buffer is full, a producer thread stays blocked forever waiting for space. The rows it had buffered also keep counting against shared memory. Closing should release blocked producers, drop further rows and return the memory.

Right now `put` loops on `isFull()` and awaits `isFullCondition`, and only this buffer consuming rows makes room. When the close path runs, it clears `segmentDataProcessors` and `rowsQueue` but never signals the condition. So a producer parked in `put` sleeps forever, and a waking producer would still push its row into a queue nobody reads. That close path also leaves `currentBufferSize` counted in `usedBufferedRowsMemory`, so the shared memory accounting drifts upward with every abandoned reader.

I'll have the close path mark the service stopped through `stopInternal()`, subtract `currentBufferSize` from the shared counter and zero it, then `signalAll`, all under the lock. In `put`, the wait loop also exits on `isStopped`. After the loop, a stopped service returns without adding the row. Every producer then wakes and drops its row, instead of some of them refilling the queue. A test should block a producer on a full buffer, close the reader, and assert that the producer returns, the queue stays empty and the memory counter goes back down by the cleared size.